The shared touch helper for the player module tests can only send a whole gesture (down, moves, up) in one call. Tests that drag a seek bar need to redraw or check state between individual touch events. Tests should control each event, and its action, separately.

Today `touch(View v, float... xy)` walks the coordinate pairs and derives the action from position. The first pair is `ACTION_DOWN`, the last is `ACTION_UP`, and anything between is `ACTION_MOVE`. It dispatches them all in one loop. So a test cannot run `draw()` or `idle` between a move and the next move. The custom player's drag on a `SeekBar` seems to need exactly that: press near the thumb's `currentX`, move, redraw so layout and thumb position settle, move again, then lift. The implicit mapping also has an odd edge: a single pair yields only a DOWN with no UP, which is easy to misuse.

I'll make the helper dispatch one `MotionEvent` with the action passed in explicitly, each with a fresh `SystemClock.uptimeMillis()` timestamp. Callers then spell out the sequence. I could keep the varargs form beside it, but explicit actions read more clearly. Any existing callers of the varargs form still need a look and probably need rewriting into explicit down/move/up calls. Tests should check that a drag built this way moves the seek position as expected.